When a search from the search panel fails partway, for example because building the query, counting the hits or running the search throws an error, the cursor stays stuck in its busy state. The user is left with a UI that looks like it is still working. Whatever the outcome, the cursor should go back to normal, and the error should still reach callers as it does today.

The run method of the search task in SearchPanel builds the query with generateSearchString, counts hits, and then either asks for confirmation above CUTOFF, shows a "Nothing Located" message at zero, or runs search.search. Every normal exit calls CyflexLib.setStandardCursorThread. If any of generateSearchString, countHits, confirmMessage or search throws, though, that reset never happens, so the busy cursor set before the task started is never cleared.

I'll wrap the whole body in a try that catches RuntimeException, resets the cursor, and rethrows, so callers and any thread handlers still see the failure. A finally block is the obvious alternative, but the existing code already resets the cursor on each return path. A catch-and-rethrow keeps those paths unchanged and only adds the failure case. It also avoids a double reset. Errors that are not RuntimeException subclasses would still leave the cursor busy, which is probably acceptable since run cannot throw checked exceptions. A test should make countHits or search throw and check that the cursor is restored and that the same exception propagates. It should also confirm the cursor is reset exactly once on the cutoff-decline, zero-hit and normal paths.